In ContactListCanvas.toggleSelectedGroup, the local variable holding the selected contact group is named `pvc`, which is unclear and does not say what it holds. It should get a name that says it is a contact group, so the method is easier to read and maintain. Behaviour must not change.

toggleSelectedGroup checks whether relevantNodes[selectedNode] is a ContactGroup and casts it into a local called `pvc`. If the group is expanded, it collapses it and calls rebuildRows. Otherwise, if the group has a first child, it expands it. It then calls rebuildRows when selectedNode is before the last index of relevantNodes, and moveSelection(selectedNode) when it is the last one. The name `pvc` says nothing about the value, so anyone reading the method has to go back to the cast to see what it is.

I'll rename the local to `group` in every place it appears: the isExpanded, setExpanded, getFirst and rebuildRows calls. I'm renaming rather than inlining the cast because the value is used several times in the method. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing expand/collapse behaviour, including the last-row branch that calls moveSelection, should still pass as it does now.